Every integration test setup repeats the same raw preference write to point the app's config URL at the fake HTTP server, using a hard-coded key string and the internal PrefsCache API. Tests should have one shared way to do this, so a key rename or storage change gets fixed in one place.

Right now GroupManageTest's setup, like AuthorizeLinkTest, ChatActivityTest, ChatFragmentTest, ThirdPartyAppTest and others, builds a PrefsCache.PrefEntry with the literal "KEY_CONFIG_URL", http.url() + "/config" and 0, and calls PrefsCache.put. The rest of the account setup already goes through TestAccount helpers (storeMainConfig, storeCredentials, storeAuthResult). So this one line is the odd one out, and the storage detail is copied into eleven tests. I'll add a TestAccount.pointConfigAt(http) helper that does exactly what the inline line does, then swap it in everywhere. Each test file then drops its PrefsCache import, as long as nothing else in the file uses it. That still needs a look file by file.

I'm keeping the call in the same spot, after storeMainConfig and before storeCredentials, so setup order doesn't change. Nothing should change in behavior. The existing tests passing without edits to their assertions is the check I need.